The quotes screen reaches session state through an extra repository layer on AppState. It asks that layer for the server id, the connection flag, the account id and two separate account objects. Other screens already read the same facts directly from AppState under newer names. Two ways of asking for the same session data now sit side by side, and it is easy for them to drift. The quotes screen should read the current user, server, connection state and physical-sell flag from AppState's consolidated session members. Its behaviour must not change: the one-click preference, auto-connect, favourites, one-click trading and deposit/withdrawal visibility all stay as they are.

Today QuotesFragment goes through AppState.instance.getAppRepository() for everything. It builds oneClickKey from its serverId and checks its isConnected before calling SocketConnection.connect(). It uses its accountId for the simple-quotes default, for the favourites dialog key and for the one-click order. It reads isPhysical from getAccount(). It writes physicalSell. It reads enableCashDelivery and enableDepositRequest from getAccountDetails(). Other places are already moving to a flatter AppState. TransferFragment and AddAlertActivity are switching to userId, SideMenuManager to getUser() and the getCanTransfer… getters. This fragment is one of the holdouts that still routes through the repository layer.

The plan is a mechanical retarget with no change in logic. serverId and isConnected move to AppState itself. accountId becomes userId. getAccount() and getAccountDetails() both collapse into getUser(). physicalSell is set on AppState directly. I am not adding a compatibility shim that keeps getAppRepository() alive as a forwarder. That would keep the two parallel access paths the change exists to remove. It would also leave the fragment half on the old API and half on the new. Folding account and account details into one user object matches what SideMenuManager now does for the cash and deposit flags. That gives the screens one source for those flags.

The subtle part is keeping each value's meaning. oneClickKey is a stored preference key built by LocaleUtils.keyFor("isOneClick", serverId). AppState.instance.serverId must be the same value the repository held, or users quietly lose their one-click state. userId has to be the same string the old accountId was. Three things depend on that. The favourites key comes from userId.toString(). The empty check returns before AppUtils.getLoadingDialog().show(), so no dialog is left open. The order call still does userId.toInt(), which throws NumberFormatException for a non-numeric id, exactly as before. The physical flag is still set only when positionType.getType() == 2 and is never cleared here. I keep that as it is rather than folding a fix into a rename.

Accessor syntax needs a look. AddAlertActivity calls getUser().isPhysical() as a function, but here I read it as a property, getUser().isPhysical. I need to check how User declares it so this compiles and means the same thing. The same goes for enableCashDelivery and enableDepositRequest: they must actually live on the user object getUser() returns. Otherwise updateVisibility would read the wrong source. The currentServer lookup in the chart-hiding path also switches to AppState.instance.serverId. If that id is unset, findServer is handed whatever AppState holds, so AppState's default should probably match the repository's old default.

Beyond this file, every other remaining getAppRepository() caller needs the same move. Whoever keeps AppState's members in sync on login, server switch and socket connect/disconnect also has to write to the new members. Otherwise isConnected here would go stale and trigger redundant connects from onResume and the symbols check. I still need to confirm that before the repository layer can be retired.

Tests should pin down several things. oneClickKey must be identical for a given server before and after. connect() must be called only when isConnected is false and, in the first path, when symbols are non-empty. isAdvanced must be forced false only on first launch with simple quotes and a non-empty user id. An empty user id must skip both the favourites dialog and the one-click loading dialog. A sell on a physical user must set physicalSell. The withdrawal and deposit views must hide when the user's flag is off or the username is in quotesOnlyUsers.